The shared SQL statement that `markNotTemp` uses is stored in a field named `markTempStatement`, but its query sets `isTemp = 0`, so it actually marks a record as not temporary. The name says the opposite of what the statement does. Readers of the DAO may reach for the wrong statement. The field name should match its behaviour and the method that uses it.

In `AttendanceDaoImpl`, the field `markTempStatement` holds a `SharedSQLiteStatement` whose query is "UPDATE attendance_table SET isTemp = 0 WHERE id = ?". Its only user in these lines is `markNotTemp(long id)`, which acquires the statement, binds the id, and runs it inside a transaction. It releases the statement in the finally block. The logic is correct, but the name suggests it sets `isTemp` to true, which is the opposite of the query. If a "mark temp" method is ever added next to it, the mismatch becomes a real source of bugs.

I'll rename the field to `markNotTempStatement` so it matches both the SQL and `markNotTemp`. That means updating the declaration, the assignment in the constructor, and the acquire and release calls. Nothing about the query, the binding or the transaction handling changes. The field is public, so I still need to search the project for any outside references to the old name before renaming. There's no behaviour to test beyond checking that `markNotTemp` still clears `isTemp` for the given id and leaves other rows untouched.